In SubmitOrderActivity, the price text does not refresh when the shipping selection changes. The activity registers its price updater against the view model's recomposition scope. That hook is the wrong source for shipping selection changes, so the displayed order price can go stale. It should update whenever the selection changes.

Right now the activity asks the view model for getRecompositionScope() and, if that scope is non-null, calls update with a new PriceTextUpdater. That hands the updater over once rather than subscribing it to changes. The comment ties the registration to whether a recomposition scope exists. What actually drives the price is the shipping selection, which the view model exposes as an observable presenter. I want PriceTextUpdater attached as a property-changed callback on that presenter. Then every change to the selection re-runs the price text update.

I switch to getPresenter(), which returns a MessagePresenter, and register through addOnPropertyChangedCallback. This probably requires PriceTextUpdater to be an acceptable callback type for that method. I need to check that it is, and check its callback signature. I keep the null guard because the presenter may be absent. In that case no updater is registered at all. I update the comment to say so.

The local variable keeps the name recompositionScope. That name is now misleading but harmless.

A test should change the shipping selection on the presenter and check that the price text refreshes. It should also check that a null presenter does not crash.